The rendering test that checks floating blocks get drawn starts the rip by building a BlockRipController by hand and ticking it. That skips the real player path. The test should instead cause the rip the way a player does, by looking at the atomic breath device and using an item. Then the check that floating blocks render covers actual gameplay, not internal wiring.

Right now floatingBlocksAreDrawnAndTheDeviceRendererDrawsNothing places the device at CENTER.offset(5, 0, 5). It then checks that the device renderer draws nothing, and after that constructs BlockRipController(level, CENTER, 150), ticks it once, and asserts that the block renderer has drawn something. The controller is being used as a test shortcut. FloatingBlockTest is moving the same way: it places the device, calls MC.player.lookAt on its centre, calls MC.startUseItem, and runs ticks. I want RenderingTest to go through that same entry point so both tests exercise the trigger a player would use. Once the controller is gone from this test, its import goes too.

The device has to be somewhere the player can aim at. I'm putting it at a fixed BlockPos(2, -54, 2) and no longer deriving it from CENTER, because the rip now starts from the device itself. The earlier assertion still has to hold against the new position: the device-renderer vertices land inside that block's box relative to the eye, and the block renderer's drawn list is empty. After aiming and using the item, I run 410 ticks before asserting that drawn is non-empty. FloatingBlockTest runs about 401 ticks before it sees ripped blocks, so the extra margin covers the delay. What the test should pin down is that a real player use leads to floating blocks being rendered.